When I turn on ControlByWeb cloud for a device and tap save, the app sends the cloud settings to the unit and then closes the edit screen, even if that request fails. A wrong device password or an unreachable unit looks exactly like success, and the only sign of trouble is a line in the log. I want the failure shown instead: an error dialog, with the edit screen left open so I can fix the password and try again. Also, XW-110P units currently get the plain XW-110 settings instead of the ones meant for them.

The background routine that pushes cloud settings to a unit sets its thread priority, then builds either a POST body (`params`) or a GET path (`reboot`) based on `device.type`. It then talks to the unit down one of two branches, newer firmware or GEN 1-4. Each branch catches `IOException`, prints it and carries on. The routine always ends with `activity.finish()` and the slide transition, so a refused or unreachable unit looks like a normal save. With a wrong password the request probably fails when the response stream is read, which lands in those catch blocks. The error just never reaches the user.

I plan to keep a local `failed` flag and set it in both catch blocks. After the branches, if it is set, I post a Runnable through `activity.runOnUiThread`. The Runnable dismisses `progress` and shows an AlertDialog titled "Error!" with a short message asking the user to try again and a neutral OK button. Then I return null before reaching `finish()`. The dialog has to run on the UI thread because this code runs in the background. Returning early keeps the activity open, so the user's fields are still there to correct. I considered moving finish-or-error into a post-execute callback, but the current flow already finishes the activity from here. A flag plus an early return is the smallest change that keeps that structure. Without dismissing `progress`, the spinner would sit over the dialog, so that has to happen too.

While I'm in this code, I'll also fix cleanup on the success paths. The newer-firmware branch closes the writer and output stream but leaves the reader open, so I close it too. The GEN 1-4 branch opens `output` and wraps it in a reader that is thrown away, and it never closes the stream or disconnects. I'll close `output` and call `urlConnection.disconnect()`. These only run on success. An exception before them still skips cleanup, which is acceptable for now but worth remembering.

The type check has an ordering bug. `startsWith("XW-110")` is also true for "XW-110P", so the XW-110/XW-112 branch catches XW-110P units first, and the later branch meant for XW-110P and XW-111 (it adds `mbEnable=0`) never sees them. I'll exclude the "XW-110P" prefix from the earlier condition rather than reorder the branches, so that XW-112 and XW-111 keep their current paths.

For the test, the existing cloud test against the simulated unit should first set `device_password_hint` to a wrong value and save. It should then wait for the latest AlertDialog to have the title "Error!" and assert the activity is not finishing. After that it sets the correct password, saves again, and checks that the unit received the token and that remote services were enabled. That checks both that the failure is reported and that a retry from the same screen still works.